The money-jobs tests only partly cover the reward centre and the paid start page. Watching the reward video, checking in from the centre, the withdrawal-record totals, and the open-pay page shown at start are either untested or only checked loosely. Code these features depend on is moving: the order origin and the ad and config values now come from shared stores. The tests need to prove that gold is credited on the server and shown on the centre's card. They must also show that the record page's totals match its records, that the start page's agreement links open the right pages, and that its order is tagged with the start as origin.

Today the exchange test buys once and checks that the server gold drops to 900. It then adds two more exchange records to the fake server and opens the withdrawal records, waiting only until three entries starting with "兑换" appear. It never checks the summary row above them. Both added records are built the same way, so there is no paid one, and a totals bug would go unnoticed. Nothing drives the reward video or the check-in from the centre. Nothing opens the pay page that appears at start.

The need comes from the code around these screens. The purchase origin no longer lives in a static on OrderTracker. It is written to and read from VipNavStore's orderFrom, both when an order is placed and when the detail and payment lambdas fall back on it. The reward video's code id and the app ids are now read from AppConfig instead of ConfigHolder, and readiness is asked of the shared PangleAdManager. If any of these moves sends the wrong origin, the server would record orders under the wrong source. The same applies if the reward path stops reaching the server, and a screen-only test would not notice. So each new test checks the fake server's state (me.gold, state.orders) as well as what the screen shows.

For the screen side I want a small helper that reads the number right after the "我的金币" label from the screen texts. That way the reward and check-in tests can wait for the card to show 50 or 10 instead of matching any "50" anywhere. For the start page, I set paidPage to 0 and kpff to 1 on the fake server and open main as a guest. Then I check the extra_url of the activity each agreement link starts. Before clicking, the helper has to drain Robolectric's queue of started activities, or it could read a stale intent. I compare the URLs against state.baseUrl plus "h5/agreement" and "h5/privacy". After tapping "开始使用" I wait for the order to appear and check that its from is "open_screen" and that it is unpaid.

There are ordering details in the exchange test. Before I add records on the fake server, I wait for "已兑换" to show. If I add them while the app's own reload is still running, the page may come up with a different record set. I give the two added records different status values via their repeat index, so that one counts as paid. Then I look for the exact run of texts "累计提现", "¥ 10.30", "成功笔数", "1", "处理中", "2" as a contiguous sublist. That keeps each label tied to its own value. The toasts come through ShadowToast, and I wait for the exact messages "获得50金币" and "签到成功".

Together these tests pin down four things. The reward video credits 50 gold on the server and the card shows it. Checking in adds 10 gold and flips the page to "今日已签到". The record totals come from the page's three records. The start page's order carries the start's origin through the new store.